The feed adapter still extends a project-local recycler base class and its holder type, while the other list adapters are being moved onto the standard AndroidX RecyclerView adapter. That leaves the adapters split across separate base types. FeedItemAdapter should behave as a plain RecyclerView adapter, with its category, avatar and work-card rows showing and binding exactly as they do now.

FeedItemAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder, both imported from the recycler package. It picks the layout from the viewType field, not from the view-type argument. Binding then casts the holder to the matching concrete type, such as CategoryViewHolder for viewType 0. ConcatListAdapter, ImageListAdapter and MultiTypeAdapter are moving straight onto RecyclerView.Adapter, so I'll do the same here. I'll drop the two recycler imports, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. I prefer this to keeping the local base around as a thin wrapper, because that would just keep a second base type alive.

The switch bodies stay as they are. The casts only compile and succeed if CategoryViewHolder and the other holders are subclasses of RecyclerView.ViewHolder. If they currently extend BaseViewHolder, they need a look and will probably have to be rebased too. Callers that type this adapter as RecyclerAdapter also need checking. A test should build each of the three viewType variants, create a holder, bind a row, and confirm that getItemCount matches the list size.